The days screen sets up ads through calls that are hard to read, such as c.i.b.b_2.R, M(), t0, configBuilder.b(1) and testAd.a(new e.a().a()). From these you can't tell that it initializes the ads SDK, tags requests as child-directed, and loads the banner. The code should use the standard, readable Mobile Ads API names, in line with the other learning screens. Behaviour stays the same: initialize, mark requests child-directed, load the banner in R.id.dy.

Right now, days calls c.i.b.b_2.R with DaysAdListener.INSTANCE. It then pulls a builder from b_2.M().a(), sets b(1) on it, and pushes the result back with t0. Last, it loads the AdView found at R.id.dy using a request built as e.a().a(). The names give no hint of what each step does. I'm moving this to MobileAds.initialize, RequestConfiguration.Builder obtained through getRequestConfiguration().toBuilder(), and setTagForChildDirectedTreatment with TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE in place of the bare 1. The ad is then loaded with loadAd(new AdRequest.Builder().build()). The imports of d.d.b.a.a.e and p are dropped in favour of AdRequest, MobileAds and RequestConfiguration.

alphabet and animals use inline anonymous listeners. For days I'm keeping DaysAdListener.INSTANCE, the same way fruits and practice keep their listener singletons. That means DaysAdListener probably needs to implement OnInitializationCompleteListener now, and I still need to check that. The order of the steps and the decor-view setup stay as they are. The LearningScreensTest loop covers days through R.id.dy. It resets MobileAds.initialized and sets an unspecified child-directed tag. After opening days it should find initialized set, childDirectedTag equal to 1, and a non-null loadedRequest on the banner.